Preview views of Gecko-rendered entities, such as the spider chaser hallucination, always use a hardcoded visual scale. They cannot be shrunk or enlarged for a preview, so large mobs overflow the frame and tiny ones are barely visible. Reported bone frames and default bounds must still match what is drawn.

In SpiderChaserHallucination3Renderer the bone-frame computation builds a PoseStack with a fixed visualScale of 1.5f. geckoRendererDefaultBounds uses a separate fixed 1.5, multiplied by entity.getScale() per axis. Nothing lets a preview adjust either value. I'll multiply both by the entity's geckoPreviewScale(). That keeps the frames and the bounds in agreement with each other. Scaling only the PoseStack, or only the bounds, would make them drift apart. Keying the multiplier on the entity, rather than adding a renderer field, lets one renderer instance serve both the world and the preview. The existing isFinite check runs after the multiplication, so a NaN or infinite preview scale still returns an empty map. The bounds path has no such guard, so it probably needs a look.

The same edit goes into the other Gecko renderers, whatever their base scale (0.3 up to 7.5, or a random size). geckoPreviewScale() itself probably has to exist on a shared entity type and default to 1. preRender probably uses the same 1.5 and should get the same factor if previews draw through it. A test should set a preview scale of 2, then check that the bounds and the bone-frame translations both double. It should also check that a non-finite scale returns an empty map.